Several composables have names that don't match what they render, so call sites are misleading. Controls.resultList actually draws a chart legend, CalculatorScreen is the schedule screen, and MiscUtils.InfoIcon shows an about card. They should be renamed to say what they are, and every caller should follow.

ComposeCallWrapper is a Function2 that dispatches on a kind. Case 0 calls Controls.resultList with a List, case 1 calls calculator.CalculatorScreen.Content with a String, and the default calls MiscUtils.InfoIcon with a Function2. Each call first computes flags from this.changed | 1. The method names are probably what's wrong, not the calls. The doc comment on resultList describes a row with a coloured dot and a label for each (label, colour) pair. That is a legend. YearlyChartLambda uses it under the bar chart with "Principal" and "Interest" entries.

I'll rename the targets rather than wrap them under new aliases, so there is one name per composable. In this file only the three call targets change. The casts, flag computation and return of Unit.INSTANCE stay as they are. The same renames have to reach every caller, including LoanNavContent's import and call of CalculatorScreen, YearlyChartLambda, and LoanResultComposables' call to InfoIcon. Related renames like formatPercent to formatDecimal and sectionList to donutChart should land at the same time so the build stays consistent. A compile plus a quick render check of each wrapped case should be enough.